The thread that imports WeChat linked-corp department members into local users is hard to follow because of its variable names. The constructor takes a role identifier but calls it `listByEnCode`. The accumulated result list is called `jsonToListMap`, even though it holds `UserEntity` objects and not maps. The per-department member list is called `jsonToListMap1`. Anyone maintaining the sync logic has to work out what each name really holds. The names should describe the data they carry, and the import behaviour must stay exactly as it is.

Right now `WeChatUserThread` takes a list of departments, an access token, and a string named `listByEnCode`. It stores that string and later passes it to `userEntity.setRoleId` for every imported member. So the value is a role id, and the name, which probably echoes the lookup call that produced it, says nothing about what it is. Inside `call()`, `jsonToListMap` is a `List<UserEntity>` that gathers the saved users and is returned at the end. `jsonToListMap1` is the `List<Map<String, Object>>` parsed from the department's `userlist` JSON. With two names that differ only by a trailing digit and describe the wrong shape of data, it is easy to mix them up when touching the loop.

I'm renaming the field and the constructor parameter to `roleId`, the result list to `userEntityList`, and the member list to `memberList`. It's a pure rename. Parsing, saving through `saveOrUpdateCommon`, password hashing and the return value stay as they are. I'm not adding a typed DTO for the member maps or restructuring the loop. That would widen the change and risk behaviour differences for no gain in clarity. The constructor's signature keeps the same types and order, so callers that build this thread still compile. Their local variable may also be called something like `listByEnCode`, and it's probably worth a look so the naming is consistent at the call site, but that isn't required.

Nothing about edge cases changes. An empty department list still returns an empty list, and a null or missing `userlist` is handled exactly as before. A test should pin down that each returned `UserEntity` carries the role id passed to the constructor. It should also check that one entity is returned per member across all departments, so the rename can't silently swap the two lists.